The Swing calendar tests each build and show the month panel themselves and borrow date helpers from ShowCalendarTest, so a small form helper lives in EventFormTest. ContextMenuTest also builds its panel before any events exist, so it must refresh the panel by hand. I want showing the calendar and opening events to be one shared step, so tests stay short and don't depend on each other.

Right now ContextMenuTest creates its panel in a field initializer with host.calendar.getCalendarPanel("main", dayOfMonth(1), false). That runs before any test adds data. The series test therefore has to call host.calendar.checkRefreshPanel("main") before host.show(panel), or the new "Training" entries would not appear. The class also imports addDays and dayOfMonth statically from ShowCalendarTest, so one test class depends on another. EventFormTest and EventFormRulesTest repeat the same build-and-show code, and EventFormRulesTest reaches into EventFormTest.setTitle. I'm moving the panel construction into a TestHost method, showCalendar(), which builds the panel, shows it, keeps it in host.panel and returns it. Each test calls it after setting up its events, so the explicit refresh goes away. addDays, dayOfMonth, setTitle and openEvent should live in TestHost too, where the existing static import already brings in the first three and openEvent is called on host.

I'm not keeping a lazily built panel field in each test class. That would leave the ordering trap in place. Returning the panel, and also exposing host.panel for helpers like the new callback test's createOn, covers both ways the tests use it. Things to check: TestHost really does export these helpers, ShowCalendarTest either keeps its own copies or its callers move too, and every test still calls showCalendar() before it touches the panel. The series test should still find "Training" a week after the start date without the explicit refresh.